On the XieHui search screen, every new search starts another collector in addition to the earlier ones. The old ones keep running and all of them submit paging data to the same adapter. Repeated searches should leave only the latest search feeding the list, so stale results don't compete with new ones.

Right now `search()` sets `viewModel.category = 3` and then calls `lifecycleScope.launch` each time. That coroutine collects `viewModel.searchXieHui()` with `collectLatest` and passes each page to `adapter.submitData`. `collectLatest` only drops older emissions inside one flow. It does nothing about the coroutine started by the previous call, so each search adds another live collector on the same adapter. I'll keep a reference to the launched `Job` in a field, cancel it at the start of `search()`, and store the new one.

I could instead make the view model expose one flow that re-emits on each query and collect it once. That would mean reworking `searchXieHui()`, though, and cancelling the job keeps the fix local to this fragment. Cancelling an already finished or null job is harmless, and `lifecycleScope` still cancels everything when the lifecycle ends. A test should fire several searches in a row and check that only one collector is active, so only the latest stream reaches the adapter.